The French message for IAAS-00092 shows the template name twice and never shows the software library folder, so users cannot tell which folder has the naming conflict. The folder name should appear where the text refers to it. Separately, the bundle's entry for IAAS-00001 is an empty string, and it should carry a real French description of what these infrastructure service provider messages are.

In IaasLogRBMsg_fr, the IAAS-00092 text uses the placeholder {1} for both the template name and the library folder. The template is probably argument {1} and the folder argument {0}, so the folder argument is never substituted and the template name is shown twice. I change the folder placeholder to {0} and leave the template placeholder and the escaped quotes and apostrophes as they are. I should check the base bundle and the calling code to confirm that argument order.

For IAAS-00001 the current entry is an empty string. I add a second IAAS-00001 pair with the French description after that empty one instead of editing it in place. I need to confirm how ListResourceBundle handles duplicate keys. My understanding is that the later value wins, but I should verify that before relying on it. A test should format IAAS-00092 with two different arguments and assert that both appear, and look up IAAS-00001 and check that it returns the non-empty text.